The Realm model classes for illustrations, voices and purchase history carry read accessors that nothing in the app calls. They clutter the data model and hide which fields are actually read. Remove the dead read accessors and keep the models' behaviour otherwise unchanged.

In IllustData, getName, getCategory, getTopWallpeperCount, getAlarmCount, isAlbumFlag and getAlbumCount only wrap the realmGet$ proxies. I believe no app code reads them. The fields still need their setters, because the first-run load probably fills them, and Realm queries match on field names such as "illustNo" or "homeTapFlag", not on Java getters. So I drop only the getters and keep every setter, plus getters that are still used, such as getIllustNo. VoiceData has the same kind of unused is…Flag and …Count getters, and PurchaseHistory has getId. I'll remove those in the same pass so the three models stay consistent.

The project has to keep compiling. Every caller still needs a look, and the tests are the likely ones. In HomeStampTimerTest I'll replace the isHomeTapFlag call with a query that filters on homeTapFlag being true. DataTest should then check that each IllustData row can load both its illustration and its thumbnail, without going through the removed getters.